The private constant for the marker that the rolling file aggregator writes when its schema changes is named as if it were a blank line. It is not blank; it announces a schema update. Readers of the code are misled. It should be renamed to say what it is, with the logged text unchanged.

In RollingFileAggregator, when the schema is updated, the code takes the lock on the aggregator and writes a marker line to the old file before closing it. This lets the schema change be seen in the log. That marker is the private constant BLANK_LOG_LINE, whose value is "--- Aggregator schema has been updated ---". The name says "blank", but the text is a clear notice of a schema update. Someone reading the write call could easily think an empty separator line is being written. I am renaming the constant to SCHEMA_UPDATED_LOG_LINE so the name matches both its content and the comment beside it.

The string itself stays exactly as it is. Any tooling or tests that search log files for that text keep working. The constant is file-private, so the only other edit is its one use in the schema-update path. Since behaviour does not change, no new test is needed. An existing test that checks the marker text appears in the rotated file should still pass.